The inspection launcher's comment popup passes its popup type through an accessor that the PopupType enum no longer provides. Other callers already pass the type code instead. The popup should receive the correct type code so the launcher builds again and the comment popup opens as before.

The launcher builds an Intent for Popup with a title, a text, a feature type of INSPECTION, and a "POPUP_TYPE" extra taken from POPUP_TYPE_COMMENT_ONE.getId(). It then starts the popup with request code 1258. The PopupType accessor is being consolidated. RDDActivity is moving from getValue() to getCode() for POPUP_TYPE_EMPTY, so getId() here has to follow, or the call will not resolve. I switch to getCode() instead of keeping a getId() alias, so every caller reads the type one way and Popup reads a single representation from the extra.

The title, text, FeatureType extra and request code 1258 stay as they are. I still need to check that getCode() returns the same type Popup reads for "POPUP_TYPE", for example an int versus a String. I also need to search the project for any other getId() or getValue() callers on PopupType. A test should launch this popup and assert that the POPUP_TYPE extra equals COMMENT_ONE's code, and that Popup resolves it to the comment-one layout.